The movies-by-type screen misbehaves once the movie data changes while it is open. Each update is appended to the grid instead of replacing it, so entries repeat. Refreshing stacks up more database listeners. Those listeners, and the static instance pointer, outlive the screen after it is closed. An empty category leaves the pull-to-refresh spinner running. A failed read leaves the spinner and shimmer going with no message. A rewarded ad closed later can start whatever video was last picked. The grid should always mirror the current data while the screen is open, and stop reacting once it is left.

ReadData builds a new list and adapter and then calls addValueEventListener on myRef.child(strType) with an anonymous listener it never keeps. Firebase calls onDataChange once with the first value and again on every later change. The body adds each child to list and never clears it, so any edit to the node appends the whole node again. Because nothing holds the listener, every refresh adds one more. Nothing removes any of them when the activity goes away. The closed screen keeps receiving callbacks, and so does the static instance field, which still points at it.

My plan is to keep the listener in a field, valueEventListener, and assign it the return value of addValueEventListener. Before adding a new one, ReadData removes the previous listener if there is one. An onDestroy override removes the current listener and clears instance, but only when instance == this, so a newer activity that has already taken the slot is left alone. I considered addListenerForSingleValueEvent, which would avoid leftover listeners, but the grid is meant to follow live changes, so I am keeping the live listener and managing its lifetime. Inside onDataChange I call list.clear() first, so each snapshot rebuilds the list instead of adding to it. Clearing the list the adapter already holds, then calling notifyDataSetChanged, is enough. No new adapter is needed per snapshot.

There are two smaller fixes in the same callback. setRefreshing(false) currently sits inside the loop, so an empty node never stops the spinner, even though the shimmer after the loop does stop. Moving it after the loop covers the empty case. onCancelled only logs today. It should also stop the spinner, hide and stop the shimmer, and show the error message in a Toast, so the user is not left looking at a loader forever.

onDestroy calls myRef.child(strType) with a strType that is not ReadData's parameter, so the class needs a strType field holding the current type. I still need to check that one exists and is set before ReadData runs. The removal in ReadData uses the strType it was just passed. That only finds the old listener if the type is the same as in the last call, and I should confirm that holds for every caller. The comments on instance and on ReadData need updating so they describe the new lifetime.

The rewarded-ad path has a similar leftover-state problem. onRewardedVideoAdClosed plays urlWatch or urlVideoWatch whenever isEnabledWatch is true, and nothing ever resets the flag. A later ad closed early therefore still plays the earlier pick. Clearing isEnabledWatch as soon as it has been acted on limits playback to the ad that actually completed. I am updating the comment there too.

The test should build the activity for one type, for example turkish_movies, with sample data, then wait for idle. After one movie is removed from the backing data, the grid's adapter count must equal the reduced size, which catches appending. Then it should pause, stop and destroy the controller, remove another movie, and assert that the count has not moved. That shows no listener survives the screen. The existing watch test should keep passing, confirming playback after a completed ad still works.